The map on the winery detail page is wired up through low-level map internals instead of the public Google Maps API. It reaches into the map view's lifecycle object, remote delegates, raw marker fields and a manual refresh call. This is fragile, hard to read, and breaks whenever those internals shift. The page should use the standard Maps SDK. It should still show the winery marker anchored at its bottom centre. The map should stay fixed inside the page, and a tap on it should open the winery in the maps app. Map failures must still never break the page.

Today the adapter implements its own map-ready interface and holds a MapController. To start the map it pulls the lifecycle object out of `mapView.a`. It runs a CreateOperation and a ResumeOperation by hand, and shows the unavailable message itself when no delegate appears. It then either calls `getMapAsync` on the remote delegate or pushes itself onto `pendingCallbacks`. In `onMapReady` it wraps a `CallbackDispatcher(this, 14)` in a map-loaded adapter. It builds and caches the UI settings object by hand and calls `applyDefaults`. In `bindHolder` it fills the marker's raw fields `p`, `q`, `d` and `a`, then forces `refreshMap`. Every remote call is wrapped into a RemoteCallException so it reaches the outer catch.

All of that copies work the public API already does. `MapView.onCreate`, `onResume` and `getMapAsync` handle creation and resuming. They probably also handle the unavailable message and queue the callback until the delegate exists, which is what the hand-written else branch did. So I switch the adapter to implement `OnMapReadyCallback` and type the field as `GoogleMap`. I use `MapsInitializer.initialize`, and I build the marker through `anchor(0.5f, 1.0f)`, `icon(BitmapDescriptorFactory.fromBitmap(...))` and `position(latLng)`. `addMarker` on the public map redraws by itself, so the explicit refresh goes away. The RemoteException wrapping also disappears, because the public methods do not throw it.

I could keep the existing lifecycle code and only swap types, but the code itself suggests why not. It depends on an unclear field name `a` and on the internal `delegate` and `pendingCallbacks` members. Keeping any of that means the fragility stays. The StrictMode relaxation around the create step is separate from the internals, so it stays. Only `onCreate` runs under the relaxed policy and the finally block restores it, and resume still runs under the caller's policy. `Preconditions.checkMainThread` stays before `getMapAsync` as well, so an off-main-thread call still throws into the outer catch and leaves the row without a map.

The wanted behaviour is a static map that opens the winery in the maps app on tap. So in `onMapReady` I register the dispatcher with `setOnMapClickListener` and call `getUiSettings().setAllGesturesEnabled(false)`. That replaces the map-loaded callback and the opaque `applyDefaults`. The dispatcher with code 14 used to be handed to a map-loaded adapter. I still need to check that CallbackDispatcher implements `GoogleMap.OnMapClickListener`, and that case 14 opens the winery in the maps app rather than doing something meant for the loaded event.

Ordering in `onMapReady` matters and stays as it is. `markerIcon` and `map` are both assigned before `notifyChanged`, because `bindHolder` draws the marker only when both are set. Rows bound earlier simply show no marker until that rebind. Everything in `onMapReady` still sits inside the try whose catch reports and swallows, and the marker block in `bindHolder` still swallows its own exceptions. So a bad icon drawable or a map that never becomes ready leaves the page working. One edge case is `getMapAsync` when the map cannot be created. The outer catch in the setup method covers any exception there, and otherwise the callback just never fires.

A test should check a few things. After `onMapReady`, `map` and `markerIcon` are set, a click listener is registered, all gestures are disabled, and `notifyChanged` is called. Binding a row with a ready map should add a marker whose anchor is 0.5, 1.0, whose position is the winery's LatLng, and whose icon comes from the bitmap. Binding before the map is ready should add no marker and not throw. Running the setup off the main thread should not crash the adapter.